The DAO callables, DeleteBookmarks among them, call the database and adapters through single-letter methods like c(), i(), e(). A reader can't tell which call opens, commits or closes a transaction. These should use the real Room/SQLite method names so the transaction handling can be read and checked directly, with no change in behaviour.

DeleteBookmarks.call() calls dao.db.c(), then deleteAdapter.e(bookmarks) and db.i() inside a try, and db.e() in the finally. It returns k.a. Its comment describes the pair in the same opaque terms. Going by the sibling callables, c() begins the transaction, i() marks it successful and e() ends it. The adapter's e(list) is the batch delete. I am renaming these to beginTransaction(), setTransactionSuccessful(), endTransaction() and handleMultiple(). The comment should use the same names so it still matches the code. The structure stays as it is: setTransactionSuccessful() runs only when the batch delete returns, and endTransaction() runs on every path. I am not rewriting the method around a higher-level helper, because each callable should keep the exact order it has now.

This is one part of a sweep across the DAO callables. The insert, update and delete-by-name callables move to the same names in the same pass, and other files change too. A test should pin down that a throwing delete still ends the transaction without marking it successful, and that a successful batch returns k.a.